The generated response adapters, GetClubPostQuery_ResponseAdapter among them, are written against types and methods with unclear short names: A1, FP, XP and co, with reader and writer calls like o0, q0 and B0. Nobody reading these classes can tell what they implement or what each call does without tracing elsewhere. The adapters should instead read as what they are: Apollo adapters that take a JSON reader, a JSON writer and the custom scalar adapters, calling the named selection, rewind and name operations. Parsing and serialization behaviour must stay exactly the same.

Right now GetClubPostQuery_ResponseAdapter has three nested adapters: Data, ClubPost and a private Fragments holder. Each implements A1 with fromJson(FP, co) and toJson(XP, co, value). Data loops while reader.o0(RESPONSE_NAMES) returns 0 and reads clubPost through C1.b(C1.c(ClubPost.INSTANCE, true)). On the way out it calls writer.B0("clubPost") and then the same chain. ClubPost reads __typename in the same kind of loop, calls reader.q0(), and then hands the same reader to Fragments. Fragments delegates both ways to ClubPostImpl_ResponseAdapter.ClubPost.

The problem is readability, not behaviour. A1, FP, XP and co are the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and o0, q0 and B0 are selectName, rewind and name. Nothing in the file says so. The comment on ClubPost.fromJson warns that the q0 call must come before the fragment read, but "q0" says nothing about what it does. With "rewind" the ordering constraint explains itself: the fragment adapter probably needs the reader back at the start of the object so it can read the fields after __typename.

I'll replace only the identifiers whose library identity I'm sure of. The imports switch to com.apollographql.apollo3.api.Adapter, the json.JsonReader and json.JsonWriter types, and CustomScalarAdapters. Every signature and implements clause follows, and so do the five call sites. C1, Xi and gO stay on their current imports. Their roles are clear enough from use: C1 supplies adapters and wrappers, Xi.P builds the name lists, and gO.f checks the typename. But I'm not certain of their library names, and guessing would risk a compile break. I could wrap the short types behind local aliases, but Java has no type aliases, and wrapper classes would add indirection without making the code clearer. A straight swap to the real types is simpler.

Behaviour has to stay the same in every edge case. selectName returning anything other than 0 still ends each loop, so a missing clubPost or __typename stays null. A repeated key still keeps the last value. The rewind still runs before Fragments.INSTANCE.fromJson, and I must not move it. In toJson, __typename is still written first and the fragment fields follow in the same object with no key of their own. The comments in this file and the other adapters still say "o0" and "q0". They stay accurate about order, but they should probably be reworded later to use the new names.

This can't be done in one file. PointQuery_ResponseAdapter, GetBoardFiltersQuery_ResponseAdapter and IsCommunityTutorialCompletedQuery_ResponseAdapter get the same import, signature and call renames. ClubPostImpl_ResponseAdapter.ClubPost has to accept a JsonReader and JsonWriter too, or Fragments won't compile. That file and any other adapter or caller still typed against FP, XP or co need a look. C1.b, C1.c and C1.a must return adapters whose fromJson and toJson take the Apollo types. That depends on whether those really are the same types, which I believe they are.

Compiling is the first check: every @Override must still match the Adapter interface. After that, a round-trip test on GetClubPostQuery.Data should pin the behaviour. It should parse a payload where clubPost has __typename followed by the ClubPostImpl fields, check that both the typename and the fragment come through, then write it back and confirm the same key order. It should also cover a null clubPost, and an object where __typename is not the first key. That last case exercises rewind, the step most likely to break if the reader type were wrong.